The Robolectric test classes each keep their own private copies of the same small UI helpers. There is one for signing in through the login screen, one for choosing a row in the server spinner, and one for reading a view's text. Any test that needs to sign in as a user has to copy the spinner-picking trick, and the copies can drift apart. I want these steps to be shared by all the test classes. Then signing in, picking a server and reading a field work the same way in every test, and new tests can use them without copying code.

LoginTest has two private static helpers. logIn picks a server position, types the username and password into ed_username and ed_password, and clicks btn_start_tracking. pick calls setSelection(position, false) on spinner_servers and then idles the main looper once. The comment on pick says why it is done that way. The two-argument call makes the spinner report the selection once, on its next layout, the way a real tap in the drop-down does. Robolectric's one-argument setSelection would also report it at once. Other test classes, such as NotificationSettingsTest and VehicleJobsTest, import Spinner, EditText and TextView. They call a text(view, id) helper of their own, so the same plumbing is probably repeated in several places.

The root problem is that these are test fixtures living inside one test class. AppHost is already the shared host: it has loginScreen, follow, waitUntil and prefs. So the natural home for logIn, pick and text is AppHost, as public static methods. I considered a shared base class for the tests, but AppHost is already how every test reaches the app, and static helpers there keep the calls short. It also avoids making the test classes inherit from something.

In AppHost, logIn sets the fields directly with EditText.setText rather than calling LoginTest's type helper. That helper stays private to LoginTest because other parts of LoginTest still use it for the URL dialog and the forget-password screen. pick moves with its behaviour unchanged and its comment now naming a server row: setSelection with false, then a single idleMainLooper. This matters because the login and forget-password activities only react to the spinner's selection callback. The callback must arrive exactly once, and at the point where a user's tap would deliver it. I also add text(View, int), which reads a TextView's text as a string, for the other classes to use. AppHost needs imports for View, EditText, Spinner and TextView.

Every call in LoginTest becomes AppHost.logIn or AppHost.pick. That covers the wrong-password and second-server sign-ins, the custom URL dialog at position 3 on both the login and forget-password screens, and the re-login after a password change. The Spinner import goes away from LoginTest. In NotificationSettingsTest and VehicleJobsTest, the text calls switch to AppHost.text, and their now unused widget imports are dropped. Their local text helpers probably go too; I should check nothing else in those files still refers to them. The other changed files need the same look.

One edge case is the picking order in pick. The spinner has to be attached and laid out for the deferred report to fire on the next idle. So AppHost.pick must keep the idle right after setSelection and not leave it to the caller. The forget-password flow calls pick on a ForgetPasswordActivity, so the helper takes a plain Activity rather than a LoginActivity. For logIn, the position is chosen before typing, just as before. If picking a server cleared the fields, typing after the pick keeps them filled.

For checks, the existing tests already pin the behaviour down. A successful login at position 1 finishes the login screen and stores a token. A wrong password leaves the screen open and shows "The user name or password is incorrect.". Logging in at position 2 stores a selected server whose JSON has "ServerName":"Aqaba". Position 3 opens CustomUrlDialogFragment. If all of these still pass with the shared helpers, the move kept the selection semantics intact.